The `translate` method in `LocalizedStrings` is hard to read. Its only parameter has the vague name `paramString`, which says nothing about its role as the lookup key. Every language check also wraps `currentLanguage` in parentheses that serve no purpose. I'd like the method cleaned up so the parameter name states what it is and the comparisons read plainly. Behaviour must stay exactly the same. This is a readability change only. Callers and every translation table should see no difference.

Right now `translate` takes a `String paramString`. It returns "" when `TextUtils.isEmpty` says the value is null or empty. Otherwise it compares the cached `currentLanguage` against a fixed set of codes and hands the string to the matching table. "CN" goes to `ResourceStringZH4CN`. "TW", "HK" and "MO" go to `TraditionalChineseStrings`. "KR", "TH" and "VN" go to `KoreanStrings`, `ThaiStrings` and `VietnameseStrings`. Anything else falls through to `EnglishStrings`. The name `paramString` hides that the argument is a lookup key. Each comparison is also written as `(currentLanguage).equals(...)`, and those extra parentheses add noise without changing anything.

I'll rename the parameter to `key` everywhere it appears and drop the redundant parentheses. Java parameter names are not part of the call signature, so callers need no change. I'm deliberately leaving everything else alone: the branch order, the mixed brace styles, the separate TW/HK/MO branches, and the caching and fallback comments. Merging branches or switching to a `switch` or a map would be a larger change. A pure rename keeps the review trivial. I still need to check that no local variable in the unseen top of the method already uses the name `key`.

Since behaviour must not move, a test should pin down the current results. A null or empty key returns "". Each recognised code routes to its table. An unrecognised code falls back to English. Running that test before and after the rename should give identical results.